The screens built on the kongzue BaseActivity still use its short, unclear member names: a layout annotation called h, a parameter type e, lifecycle hooks a(e), W() and aa(), and a d(...) call for short messages. Nobody can tell what these overrides do without reading the framework. That makes each screen hard to review and easy to break when hooks are added or moved. Every screen, including the cloud-phone device screen, should use the framework's descriptive API (Layout, JumpParameter, initDatas, initViews, setEvents, toast). Behaviour must not change.

Today DeviceActivity gets its layout from @h(R.layout.activity_device). It reads the "contentBean" phone extra and the saved video quality in a(e data). It looks up the state text and bottom nav and sets the nav's visibility in W(). It wires the settings and nav-key clicks in aa(). It shows short messages through d(String): the idle-timeout notice before finish(), "clipboard sent", "switched to pro mode", and the screenshot saved or failed messages. The code works, but none of these names say what they are. A reader has to know by heart that W() is view setup and aa() is event wiring.

The framework has readable names for the same roles. There is the Layout annotation, the JumpParameter type, and the initDatas, initViews and setEvents hooks, plus toast for messages. I want the activity to override those. Each override keeps its body unchanged, and every d(...) call becomes toast(...) with the same text. I am not adding wrappers or an in-app base class that maps the old names to new ones. A shim would keep both naming schemes alive and hide which method the framework actually calls. A straight rename keeps the call order the same: data first, then views, then events.

This cannot be done one file at a time. The imports change from com.kongzue.baseframework.a.h and b.e to interfaces.Layout and util.JumpParameter. Any screen still using the old names would either stop compiling or keep overriding a hook under a name that may no longer exist. So the same rename has to go through ProtocolWebViewActivity, HomeActivity, MyFileManagerActivity, FileDiskUploadActivity and CloudDiskDeleteActivity too. Those last three also carry the dark-status-bar annotation, which moves from d_2 to DarkStatusBarTheme. Other screens probably need the same treatment and still need a look.

The MVP base, BamenMvpActivity, needs particular care. Its W() currently forwards to its own initViews(). Once the framework hook itself is called initViews, that forwarding becomes a self-call or a name clash. The base has to be reshaped so subclasses override the framework hook directly. Its class comment also names the old hooks and needs updating. Any subclass of that base that defines initViews or an equivalent listener method should probably be checked to make sure it still gets called exactly once.

Some calls in DeviceActivity need a closer look. The screenshot toasts run inside the capture callback, and the timeout toast runs just before finish(). I need to confirm that toast behaves like d did on whatever thread that callback uses, so a message is not lost or thrown off the main thread. The @Override annotations on every renamed hook are the real safety net. If any new name does not match a framework method, compilation fails instead of the hook silently never running.

For checking, compiling is the first test, with @Override kept on every hook. After that, opening the device screen should still show the activity_device layout. It should read the phone from "contentBean" and apply the saved quality, falling back to vq_540p. The bottom nav should start in the visibility stored in preferences, and the settings and nav buttons should still respond. Each message path should still show its text: clipboard, pro mode, screenshot saved or failed, and idle timeout followed by the screen closing.